The dialog utilities offer many interchangeable names for the same styled alert dialog builder, so call sites pick different ones at random and readers can't tell whether they differ. There should be one entry point for the app-styled builder, used everywhere.

Today the dialog utility file defines Context.styledAlertDialog(), which wraps DialogUtils.DialogFactory. It also defines several aliases that all forward to it: styledAlertDialogBuilder, styledDialogBuilder, alertDialogBuilder, createAlertDialogBuilder and createDialogBuilder. The last two each come as a top-level function and as an Activity extension, kept apart by @JvmName. Callers pick whichever name they like. InteractionHistoryFragment calls requireActivity().styledAlertDialogBuilder() in showClearDialog, while other screens use styledDialogBuilder or createDialogBuilder(activity). The same builder having so many names is the only problem.

I keep styledAlertDialog because it is the base the others delegate to, and being a Context extension it covers every Activity receiver. Then I delete the aliases and their @JvmName variants, which leaves the Activity import unused. Each caller gets its import and call swapped, with no change in behaviour. The compiler will catch any caller I miss. I should still check for Java callers of the JvmName'd forms. Nothing in behaviour is worth testing; a clean build is the check.